When the graph view is scrolled horizontally, the time labels along the bottom axis drift off to the side or disappear, because they stay at fixed positions while the visible area moves. The labels should stay anchored to the visible area however far the user scrolls.

The method that lays out the axis labels builds six time strings from currentTime, ending with the current time itself. It then computes locationLeft and locationRight from disWidth, half of rect.width() and GraphsView.strokeWidth. Those numbers are in canvas coordinates. Once the view has a horizontal scroll offset, the canvas is translated, so a label placed at an unadjusted x position ends up shifted by the scroll amount. I think that is why the labels slide out of view when the user scrolls.

The simplest fix is to add getScrollX() to both horizontal anchors, which keeps them relative to what is on screen. locationBottom depends only on viewHeight, GraphsView.bottomMargin and GraphsView.labelSize, and needs no change. I still need to check whether any other x positions in this drawing code are built without these anchors, because they would need the same offset. A test should scroll the view to a non-zero X and check that the label x positions move by exactly that offset, and that at a scroll of zero they stay where they are now.